The widget views in the launcher don't agree on names. Each one imports its helpers from a different package (geometry, utils, util), names its full-view rect differently (bounds, viewRect) and overrides the shared base-class hooks under different names (initWidgetType, initType, onSettingChanged, onLabelChanged, onTextUpdate). Now that the shared helpers and base class are settled on one set of names, the music player widget needs to build against them too. It should do so without any change to what it draws or how it responds to taps. Until then the project won't compile cleanly, and each widget stays harder to read next to the others.

The music player widget still refers to the old names. It imports TextUtils2 from geometry and AppConfig, WidgetSettings and WidgetUtils from utils. In onDraw it fills an inherited rect called bounds and derives panelRect, titleRect and artistRect from it using TextUtils2.scaleHeight. It overrides onSettingChanged and initWidgetType. On tap it calls WidgetUtils.isClick and then togglePlayback, playPrevious or playNext on the music controller. The sibling widgets (DateTimeWidget, CalendarView, WeatherWidget) are moving to drawing.TextUtils2 and common.*, and they now override setViewType, setAccentColor and setTypeface. They fill an inherited frame rect and call TextUtils2.offsetByHeight. This file has to follow or it stops compiling.

The fix is mechanical, and each rename is one-to-one. The inherited rect becomes this.frame everywhere it is used. That covers the constructor text sizes, the onDraw set call, the panel insets and the b_2.y call. scaleHeight becomes offsetByHeight, and its arguments stay as they are: a rect, a fraction and a base value. isClick becomes isTap with the same six arguments. The three controller calls become togglePlayPause, skipToPrevious and skipToNext. onSettingChanged(String) becomes setAccentColor(String) and keeps its empty body. initWidgetType becomes setViewType and still assigns WidgetType.MUSIC_PLAYER. The widgetbase imports are already correct and stay as they are.

I could add aliases on the helper classes so the old names keep working. That would leave two names for each operation, and the point is to have one. The other widgets already call the new names directly, so the music widget should do the same. Keeping @Override on the renamed hooks matters. If a base-class name is wrong, the compiler reports it instead of the widget quietly getting a method that is never called.

The edge cases are about behaviour staying the same. The constructor still sizes the title and artist paints from the view rect's height while the rect is probably still empty. The existing comment warns about this, and the rename neither fixes nor worsens it. The hit-testing order is unchanged: play, then previous, then next, then the song list, with the first match acting. I'm assuming offsetByHeight computes the same thing scaleHeight did, a fraction of the rect's height added to the base. The way the other widgets use it fits that reading, but it still needs a look at the helper itself. The same goes for isTap against isClick and the three renamed controller methods. If any of them changed meaning as well as name, the layout or the controls would shift quietly.

Other things have to change with this. The music controller class needs the new method names. WidgetUtils has to live in common and expose isTap. The base class has to declare frame, setViewType and setAccentColor. The MusicListener interface this widget implements may also have renamed callbacks, and I should check its overrides further down the file. I also need to search for any remaining callers of the old names.

For tests, a layout check would give the view a fixed size, run the onDraw layout and assert that panelRect spans 5% to 95% of the width and 10% to 90% of the height. A touch test should confirm that a tap inside playRect calls togglePlayPause exactly once and skips the other controls, and that taps on the previous and next regions map to skipToPrevious and skipToNext.